The shared input-validation helper in the wallet's net package is called StringUtils2. The name says nothing about what the class holds: password, phone and empty checks, phone masking, input watchers, IP and version lookups. Give it a descriptive name, and keep every password and login screen working as it does now.

AppSetPwdActivity imports StringUtils2 and calls it once, in its text watcher. There it checks the trimmed field with isValidPassword, and while the text is invalid it disables btForgetpwdNext and sets label 2131689615. The other callers use the same class for many unrelated helpers. ModifyPwdActivity uses isValidPassword and isEmpty. AppForgetPwdActivity uses bindInputWatcher, bindCardInputWatcher and maskPhone. AccountLoginByPwdFrag uses getIpAddress, getVersionName, isValidPhone, isValidPassword and isEmpty. The name StringUtils2 hides all of this, so I'm renaming the class to CommonUtils. I'm not splitting it into smaller classes, which would touch every call site's logic.

This is a pure rename. Method names, signatures and call arguments stay the same. In this file only the import and the one call change, and the enable/disable logic stays as it is. Every other reference across the project must move too, and probably some files I still need to check. A build is the main check. A test can confirm the password gate still disables the button for invalid input.